The dispatch methods in home$frame read `this.$main` into a local variable of type `home` in several switch cases. Examples are `lookupForm`, `boundForm`, `addForm`, `globalForm` and `form`. Each local is used exactly once, on the next line or a few lines later. This adds noise to already repetitive dispatch code, and it hides the fact that every case simply forwards to the current form instance. I want these cases to call the form directly. Behaviour, including the WrongType errors on bad argument types, must stay exactly the same, so the frame classes read consistently.

In the single-argument dispatch, selectors 3 and 5 copy `this.$main` into `lookupForm` and `boundForm` before the try block. Inside it they cast the argument to Symbol and call `lookupInFormEnvironment` or `isBoundInFormEnvironment`. The two-argument dispatch does the same thing in selectors 2, 3 and 6 with `addForm`, `lookupForm` and `globalForm`. Selector 13 stores `form` before four nested casts and then calls `dispatchEvent`. In each of these cases the local is assigned once, never reassigned, and read once. Selector 1 of the two-argument method already calls `this.$main.addToGlobalVars` directly, so the file is currently inconsistent with itself.

The fix is to drop the locals and call through `this.$main` at the point of use. One alternative is a single `home` local hoisted to the top of each apply method. That still leaves an indirection that does nothing. It would also be read once per call even for cases that never use it. Inlining keeps each case self-contained, and it matches the way selector 1 already reads. The sibling frame classes are getting the same cleanup, so the pattern should be uniform.

One thing changes in ordering. Today `$main` is read before the cast, and after inlining it is read after the cast succeeds. `$main` is a field of the frame, and nothing inside these cases writes it. So the instance that is called should be the same either way. The ClassCastException handling must stay as it is. Each catch must still throw WrongType with the same procedure name and 1-based argument position, including the nested casts in selector 13. Removing the local must not move any call outside its try. The Boolean.TRUE and Boolean.FALSE boxing for `isBoundInFormEnvironment` and `dispatchEvent` also stays as it is. I also need to check that dropping `form` and the other locals leaves no later reference to them in the remainder of those cases.

A test should cover the following for each touched selector:
- A valid Symbol argument reaches the form method with the same arguments, and the result comes back unchanged, or as Values.empty for the void adders.
- A non-Symbol argument throws WrongType naming the procedure and position 1, with the bad argument attached.
- For selector 13, a wrong type in each of the four positions is reported at that position.